The multi-video grid view is hard to read and maintain. It reads and writes its view-model state through unclear one-letter accessors, routes stream URL lookups through a private reactive layer of its own, and calls a settings accessor and a service method whose names no longer match the rest of the app. Neighbouring view models already use RxJava and the standard AndroidX types. The grid should use them too, so it builds against the same libraries and reads plainly. Playback, buffering, auto-close and click behaviour must stay exactly the same.

Today the grid reads every observable field on VideoItemViewModel through k() and writes it through l(). That covers controlsVisible, emptyVisible, loadingVisible, message, highlighted, scale and busy. It also flushes a binding with x() and fires haptic feedback through a static helper, r0_2.h0(v, 16). These names are unclear, and a reader has to guess that they mean get, set, execute pending bindings and perform haptic feedback. The URL lookup path is similar. extractVideoUrl returns a raw StreamSource built from ApiObservable.ofValue or ofError, and the subscription is held in app.rx.disposable.Disposable. The other view models, FileListViewModel and VideoItemViewModel, are moving to io.reactivex types, so this view ends up mixing two reactive vocabularies.

I want the plain APIs everywhere in this file. The observable fields get get() and set(). The binding flush uses executePendingBindings(). Haptic feedback is called directly on the view as v.performHapticFeedback(16), keeping the same constant 16. The listener tag helper comes from androidx.databinding.adapters.ListenerUtil. I could wrap the old helpers behind better-named shims instead, but that keeps a second layer alive for no gain. The other files are converting outright, so I will do the same here.

For the URL path, extractVideoUrl should return ObservableSource<String> built with Observable.just and Observable.error. Typing it means the flatMap in startPlayback yields a typed stream of URLs instead of a raw source, and the held subscription becomes io.reactivex.disposables.Disposable. The acceptance rule must not move. A result is accepted only when there is exactly one row and its channel id equals the requested one. An empty list, several rows or a different channel become an error. The error text stays "request: " plus the request, ", but return: " plus the rows.

Some dependencies are renamed alongside this. The service call becomes playLiveVideo with the same VideoParams.forChannel argument, and it still needs to emit something RowsWrapper::getRows can map. The auto-close delay is read from getGlobalPrefManager().getVideoAutoCloseDelayMinute(). I need to check that it returns the same minutes the old settings accessor did. The millisecond conversion is done in long and treats zero or negative as disabled, so a different default would quietly turn auto-close on or off. The binding adapter class is now VideoViewBindingAdapters, and setVideoPath keeps being skipped when silently is set.

A few names stay as they are, namely the gesture helper's p() and t() and the a_2.d_2 callback. Their meaning is unclear to me, and renaming them belongs with whoever owns that helper. performHapticFeedback returns a boolean, which I ignore, just as the old call's result was unused. The volume rule is unchanged: 0 while controlsVisible is set, otherwise 1. onAutoCloseTimeout still releases the player only if emptyVisible is set when it fires. startPlayback still proceeds when emptyVisible is off, after a start timeout, or when play is forced.

Tests should pin down extractVideoUrl. A single matching row should emit its RTMP URL. An empty list, two rows and a wrong channel should each error with the message above. I would also check that updateVolume gives 0/0 with controlsVisible true and 1/1 with it false. A zero or negative auto-close setting should schedule nothing, and a click with emptyVisible set should release the player rather than restart it.